When a Matter scan cannot start, the JavaScript caller should get a rejection with "start scan matter mdns fail" or "start scan matter ble fail". Today it does not reliably get one. This happens for an mDNS scan started while a discovery is already running, and for a BLE scan without Bluetooth permission. Callers need a definite failure so they can react.

In the failure branch of startScanMDNS, the code calls stopScan() first and then rejects mdnsPromise with "start scan matter mdns fail". The BLE manager does the same with blePromise. stopScan() probably does more than clear the listener and timer. It likely settles or clears the pending promise, or emits a stopped result. That would mean the later reject never reaches the caller, or hits a cleared reference. The fix is to reject first and call stopScan() afterwards, so the rejection is the first outcome the caller sees. The cleanup still happens, so the next start call can begin a fresh discovery.

I'll make the same swap in both managers. I'll also update the comment above getMDNSDeviceList so it states the new order. A test should start BLE with no permissions and start mDNS twice while the first discovery is still running. It should then check that the failing calls record exactly the two rejections, BLE first and then mDNS.